The loading state on our custom font button has two problems. If the button is detached from the window while it is loading, the loading animation stops, but the button keeps its placeholder text and never gets its original label back. Also, every button keeps its own timer for its whole life, even when it never loads. Detaching should fully end the loading state, and timer resources should be held only while loading is active.

Today the constructor creates a final `timer` on every button. `setLoader(true)` saves the label with a cast `(String) getText()` and schedules a `HideControlsTask` every 1000 ms. `setLoader(false)` cancels the task, purges the timer and restores `savedText`. `onDetachedFromWindow` repeats the cancel-and-purge logic but never restores the text, so a button that is reattached while loading shows stale text. The timer thread also lives as long as the button. I plan to create the `Timer` inside the loading branch, cancel it and set it to null when loading ends, and have detach simply call `setLoader(false)`, so one code path handles teardown. I am also replacing the cast with `toString()`, because `getText()` returns a CharSequence, which may be a Spannable, and the cast would throw.

One risk: the else branch calls `loadingTimerTask.cancel()` with no null check. Detaching while not loading, or calling `setLoader(false)` twice, would crash unless the early return near the top of `setLoader` already guards against it. I need to check that guard. `setEnabled` will also run on detach, which should be harmless. Tests should cover three cases: detaching mid-load restores the text and clears `timer`, detaching while idle does not throw, and repeated load cycles each get a fresh timer.